The Kotlin text-spec helpers have fallen out of step with the current TextSpec model and the EventTracker API, so they no longer build. The spec now exposes its bold flag and click event id under different names. Its static entry points for building a view, applying a spec, applying hyperlink text and joining several specs have been renamed. Analytics logging with extras also goes through a different call. The helpers need to work again and keep their existing behaviour. Some callers pass a TextView that may be null, and for those a null view should simply be left alone.

The extension file is a thin Kotlin layer over TextSpec's static Java methods. In applyTextSpec it reads spec.bold to add a bold style span. It reads spec.eventId in the clickable span's onClick, where -1 means nothing is logged, and otherwise passes it to EventTracker.log with the deeplink in the extras. asTextView, setHyperlinkTextSpec, setTextSpec and setTextSpecs each forward to a static TextSpec method by its old name. Those names no longer match the model, which now has isTextBold, clickEventId, createView, applyFormattedText, applyTo and setJoinedText. EventTracker logs extras through logEventIdWithExtras. Apart from one added helper, I am only renaming references. Each forwarding helper keeps its signature so Kotlin callers need no edits. The -1 guard stays as it is, now checked against clickEventId.

applyFormattedText on the Java side is declared with WishHyperlinkTextViewSpec, while setHyperlinkTextSpec still takes HyperlinkTextViewSpec?. I need to check whether that resolves, for example through a typealias or import, or whether the parameter type has to follow.

The promotion card views now call title.setTextSpec(...) or cardTitle.setTextSpec(...) directly. Other callers may still use the two-argument form with a view that can be null. To cover those, I am adding a top-level setTextSpec(textView, spec) that does nothing when the view is null and otherwise delegates to the extension. A test should check three things. A null view is a no-op. A clickable span with clickEventId -1 opens the deeplink without logging. Any other id logs through logEventIdWithExtras with the "link" extra.